The keyword shop search use case no longer fits the rest of the data layer. It imports ImageRequestConfig from a package the type has moved out of. It calls the shop repository's search with parameter names the repository no longer takes. It uses toggleKana as if it were a property. The use cases are also meant to be supplied through constructor injection, and this one cannot be injected yet. It should compile against the current repository and be injectable, and the keyword and kana-toggled searches should behave as before.

SearchShopFromKeywordUseCase runs two searches at once. One uses the raw keyword and the other uses its kana-toggled form. Each call is wrapped in a try so that one failure still returns the other's shops. Today both calls pass q, sort, tag, ip and attachments to shopRepository.searchShops, the kana call reads keyword.toggleKana without parentheses, and the file imports ImageRequestConfig from data.model. The repository and the config type have moved on, so this no longer lines up. Its sibling use cases all import ImageRequestConfig from the data.imagerequest package and switch to constructor injection, so this one should match them.

The fix is to rename the call arguments and keep their values. keyword replaces q, inBoundingBox replaces sort and stays an empty string, and latitude and longitude replace tag and ip and stay null. Page stays 1, perPage stays 20, and the field string moves from attachments to fields with its content unchanged. The kana call needs toggleKana() written as a function call. I add @Inject to the constructor rather than writing a provider, because that is the pattern the other use cases follow. One caveat is that the constructor takes List<ImageRequestConfig>. A bare generic list probably needs a binding somewhere in the DI graph, possibly qualified if other lists of configs exist. I still need to check that binding.

I should also check whether mapping sort onto inBoundingBox and tag/ip onto latitude/longitude keeps the semantics, or whether it only lines up positionally. A test should fake ShopRepository and assert that both calls get keyword and keyword.toggleKana() with page 1, perPage 20 and the unchanged fields string. It should also pin down that an exception from one search still returns the other's shops.